The tournament edit step-two request builds its joinItems and ticketItems form fields with a lambda parameter named after an unclear, out-of-place term ("ralmeTo…"). Elsewhere the codebase is dropping these unclear names for descriptive ones tied to what the data actually is. This parameter should read as tournament join product data so the code is easier to follow. The multipart fields sent to the server must stay exactly as they are.

Today, in TournamentEditStepTwoSubmittingRequest, both the joinItems and ticketItems loops use forEachIndexed with a parameter called ralmeToProductCreateData. From each element they read product.id, item.id and payments, and they emit the keys joinItems[$index][productId], [itemId] and [paymentChannels][$indexPayment], plus the same keys under ticketItems. The name is unclear and does not say what the element is. In another file the domain type RalmeToProduct is becoming TournamentJoinProduct, and the limited-offer fragment is swapping alvaNo names for limitedOffer. So I'm giving this parameter a matching name, tournamentJoinProductCreateData, in both loops.

This is a rename of a local lambda parameter and nothing more. The keys, the indexing, the use of createStringBody, the PaymentData annotation on the inner lambda, and the behaviour where an item with no payments sends no channel fields all stay as they are. I'm keeping the same name in both loops, even though ticket items are not strictly "join" products, because both lists appear to hold the same create-data type. The element type itself may still carry the old naming and probably needs a look wherever it is declared. That declaration lives in another file, so I'm not changing it here. A test should build the request with one join item and one ticket item, each with two payments, plus one item with no payments. It should check that the resulting part map keys and values are identical to before.